The Helper classes that marshal structs, unions and sequences cast the incoming CORBA stream to the framework's InputStreamImpl or OutputStreamImpl through an intermediate (Object). That detour is noise, repeated in every read and write method, and it hides whether the cast is legal. The casts should be written directly. Marshalling behaviour must stay exactly the same.

In read and write, each helper such as MaeJobInstanceFilterJSCVersionHelper currently writes (InputStreamImpl)(Object)is and (OutputStreamImpl)(Object)os. Widening to Object first makes the compiler accept the cast even if it could not prove the types related. Here the parameters are org.omg.CORBA.portable.InputStream and OutputStream, which are probably abstract classes. If so, a direct downcast compiles as long as InputStreamImpl and OutputStreamImpl extend them, and that is also what the runtime cast needs to succeed. I should confirm that hierarchy before dropping the detour, because otherwise the direct cast will not compile. The runtime check is identical either way. A stream from another ORB still throws ClassCastException before begin_struct or begin_sequence runs.

The same pattern sits in many helpers: the filter, prompt, domain-list, engine-information, task, parm and dependency helpers. I will fix them all in one pass and search for any remaining "(Object)" casts so none are missed. No new API is involved. Existing round-trip tests of read and write are enough, plus a clean compile that shows the direct casts are accepted.